The element readers check XML node types against bare numbers: 1 for an element start and 15 for an element end. The meaning lives only in a comment, so the loops are hard to read and easy to get wrong. Make the checks say what they mean by name, with no change in parsing behaviour.

In RelIdReference the read loop runs until the reader hits a node of type 15 whose name equals elementName. Inside the loop it handles only nodes of type 1, looking each one up in elementNames. Every child falls to the skip, since the table holds only "r:id". The numbers are explained only by a comment above the loop. The same pattern is copied across many readers, including CfvoElement, DxfElement, the gradient readers and the control and polyline readers. I would rather not add a per-file constant, since that would repeat the duplication. Instead I compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT, which the sibling readers can use as well.

Those constants have to resolve to 15 and 1. If they don't, end detection breaks and the loop overruns or stops early, so I need to confirm their values and check that XmlReader is visible in this file. The existing comment can stay because it still matches. A test should read an element with nested children and check that the reader stops on the matching end tag and skips the children.